The privacy statement screen's view model and adapter use meaningless member names such as itemsA through itemsO, and calls like h(...) that say nothing about their purpose. This makes the consent, link and button flows hard to follow or change. Give the adapter and view model members names that say what they carry or signal, without changing behaviour.

When a link row is tapped, LegalLinkListener maps the adapter position to an index in adapter.links. It subtracts the size of the consent list plus one text row. If the link's isOpenOutside is true, it pushes the raw link to model.itemsO. Otherwise it builds a URL through ErrorLogger.buildUrl, picks a title string depending on whether navigationTitle contains "privacy", and pushes that pair to model.itemsL. The behaviour is fine, but the names hide it. The adapter's consent list is called cookieConsents, and the view model's events are letters emitted through h.

I am renaming these to match their role. The adapter list becomes privacyStatements. The outside-link event becomes closeEvent, a SingleLiveEvent of String, fed through setValue. The in-app link event becomes titleText. The view model will document these as "link to open outside" and "(address, title)". The position arithmetic and the title choice stay exactly as they are, so with three consents, position 4 still maps to links[0]. Every other user of the old names has to move in step: ConsentOptionListener, ConsentViewHolder, the binding's click handler, the broadcast receiver and the fragment observers. A test should check that each row type still fires the same event with the same payload.